When the logo is hidden on the free-entry screen, the enter-meeting button sits far lower than intended. The top margin should be about 6% of the screen height, but it ends up much larger on dense screens. It should match the 6% layout on every device.

In the branch that hides mLogoContainer, the top margin of mEnterMeetingButton comes from DensityUtil's screen height times 0.06, cast to int. On a 1920-high screen that gives 115. The problem is that this value is then passed to CommonUtil.getPixelFromDp as if it were a dp count. The screen height is probably already in pixels, so the 6% figure is already in pixels. Running it through getPixelFromDp scales it by density a second time and pushes the button down by a factor equal to the screen density. The fix is to use the computed value directly as the margin in pixels and update the comment to say so.

I keep the left, right and bottom margins as they are, and the logo-visible branch stays unchanged. I should still check what unit DensityUtil's getScreenHeight returns, since the fix depends on it being pixels. The (int) cast truncates, so 115.2 becomes 115, which is fine for a margin. A check should confirm that on a 1920-pixel-high screen the top margin is 115 px whatever the device density.